The shared view helpers in common.kotlin are called two ways today: as wrapper functions that take the view as an argument, and in some places under older names such as gone/visible. Every call site should use one receiver-style form, with the set-prefixed names, so the call pattern is consistent across the codebase.

In RewardSettingActivity, the back button, the help icon, dv_reward_setting and btn_reward_setting each get the activity as their click listener through setOnSingleClickListener(view, this). The helper is moving to a receiver-style extension, so that form stops matching. I'm rewriting these four calls as view.setOnSingleClickListener(this). They are still looked up with findViewById, and the activity is still the View.OnClickListener, so onClick dispatch stays as it is. The LengthLimitWatcher setup around them doesn't change.

The same conversion has to reach every caller of this helper and of the related ones (setVisible, setGone, loadImage) across the project. Adapters and view holders that pass an anonymous listener or a View.OnClickListener lambda need it too, and so do any imports still using gone/visible. The compiler will flag any caller I miss. Behaviour is unchanged, so a test only needs to confirm that repeated fast taps are still debounced and a single tap still reaches onClick.